In the Wi-Fi speed-up finished screen, the random target percentage used for the count animation is held in a local called `nextInt`. The name describes the Random call that produced it, not the value it holds, and it is easy to confuse with the Random method. I want the variable to have a clear name so readers see that the animation and the result text share one value. Behaviour must not change.

When `countAnimator` is null, the code picks 15 plus `nextInt(11)`, so the value is 15 to 25. That value sets the end of `ValueAnimator.ofInt(0, …)`. The anonymous `AnimatorListenerAdapter` captures it, and `onAnimationEnd` formats it into `tvResult1` as "已加速%d%%". The comment already says the end listener reuses this same value so the result text matches the final count. The local name `nextInt` hides that intent and reads like the `Random.nextInt` call beside it. I'm renaming it to `targetPercent`, which says what the number means.

The rename is purely local: the declaration, the `ofInt` argument and the `String.format` argument in `onAnimationEnd`. The variable is still assigned once, so the anonymous class can still capture it as effectively final. The separate `80 + new Random().nextInt(19)` used for `tvResult2` is its own value and stays as it is. There is no logic change, so no new test is needed. At most, a check that the `tvResult1` text matches the animator's end value would cover the intent the name now shows.